The fragment presenter binders in the recommendations, menu and product screens no longer line up with the MVP library's binder API. They override methods with unclear one-letter names and build each field with an old two-argument constructor, so they do not hook into the library as expected. Every binder should plug into the library's current binder contract, so each fragment still gets its own injected presenter, and the build stays clean.

Today RecSetGroupPagerFragmentPresentersBinder overrides a() to list its fields. Its inner PresenterFieldBinder overrides a(delegated, presenter) to assign the presenter and b(delegated) to build one from a fresh recSetGroupPagerComponent. It calls the PresenterField superclass with (type, tag). The library's PresenterBinder and PresenterField probably now expose getPresenterFields, bind and providePresenter, and take a constructor of tag, PresenterType, presenter id, and presenter class. So these overrides and the super call no longer match. Some binders, such as the combo, one-ruble and simple product ones, already use bind but still call the old constructor, so this has to be a sweep across every binder, not a fix to one file. Any binders I have not touched yet still need a look.

I will rename the overrides to the library names and pass PresenterType.LOCAL with a null presenter id. LOCAL keeps each presenter tied to its own fragment, matching the comment that every presenter gets its own group pager component. GLOBAL would share one presenter across instances, which is not wanted here. The inner class takes a raw Class<*>, so I will cast it to Class<out MvpPresenter<*>> and leave the parameter type alone. That cast is unchecked, so callers must keep passing real presenter classes. The tag must still equal the field name. The Injector.appComponent!! throw is untouched. A test should bind a fragment and check that providePresenter runs once, the presenter field gets assigned, and two fragments get distinct presenters.